Network and resource URLs are currently split across more than one constants holder. Call sites reach into several of them, each with its own naming. The image download task should build its resource URL from the same consolidated API constants that the rest of the networking code uses, so that endpoint configuration lives in one place.

ImageDownloadTask forms the download URL by concatenating the request's file name onto AppConstants.RESOURCE_BASE_URL. It does this only when the file name is non-null and non-empty, and it creates the downloader's imageLoader lazily. The surrounding workers are moving their endpoints, timeouts and page sizes onto com.core.constants.ApiConstants. Leaving this task on AppConstants would keep a second source for the resource base, which could drift from the first. So I am switching the import to ApiConstants and reading its resourceUrl field. The file-name guard, the concat and the lazy loader creation stay as they are.

I still need to check two things. First, that ApiConstants.resourceUrl is initialised to the same base as the old constant, ideally as a non-null static. Second, whether other references to AppConstants.RESOURCE_BASE_URL remain elsewhere. A test should check that a request whose file name is, say, "a.png" yields resourceUrl + "a.png", and that an empty or null file name skips the download path.